On the photo transform page, tapping the pick area should let the user choose between taking a photo with the camera and picking one from the gallery. It should not go straight to a single source. When gallery is chosen and the media permissions are granted, the photo picker should open. The picked photo should still go to cropping and come back to the transform page. This gives users both sources from one entry point.

The existing test for the transform page skips the pick button entirely. It calls onImagesSelected with a photo path and then checks that the crop page is started for a result. So nothing verifies how the user actually reaches the picker from layoutAction. I want tapping layoutAction to show the shared PicSelectDialog with a camera option and a gallery option. The second option should lead to PictureSelectorActivity. I'm reusing the existing dialog from ui.dialog instead of building a new chooser, so this page behaves the same as other pages that already offer camera or gallery. The page's click handler and its permission flow still need a look to wire this in, and they probably need to request READ_MEDIA_IMAGES and READ_MEDIA_VIDEO before opening the gallery.

The test should grant those two permissions up front so the gallery path isn't blocked by a permission prompt. It then taps layoutAction and waits until the dialog, found by its class-name tag, has a view. Next it taps view_second_option and waits for a started activity. It asserts that the next activity started for a result is PictureSelectorActivity. After that, the existing part still drives onImagesSelected and checks the crop intent. This pins down that the option order stays fixed, with gallery as the second option, and that the picker is launched for a result so its outcome flows back into the page.